The locale string classes build parameterized texts through several different concatenation helpers. Some use per-arity calls from one utility package, others call a generically named method, and at least one imports a helper from a third-party package. The Danish strings are one of the classes using the per-arity calls. I want every locale class, the Danish one included, to build these texts through one shared, app-owned helper with a single call shape. Each returned text must stay exactly as it is today. The goal is that locale files read the same way and do not depend on scattered or external utilities.

Today DanishAppStrings imports app.util.StringConcat and picks a method by piece count. Two-piece texts like including, paidWith, discount and smsSentTo use concat2. Three-piece ones like cancellationFeeWarning, callUsAt and codeSentAt use concat3. messageFrom uses concat4 and conflictingProfiles uses concat5. Every method is stateless and passes the caller's already formatted value through unchanged, and the class Javadoc states that contract and names StringConcat. The other locale classes do not agree on a helper. MalayMessages calls a plain StringConcat.concat. TwMessages imports StringConcat from com.lib.text.util rather than from the app. So the same job runs through at least three spellings and two packages.

The cause is that each locale file was written against whatever helper was nearby. I am moving every call to app.text.LocalizedStrings.concat, which takes any number of pieces. Keeping the per-arity names would leave the Danish file tied to a call shape that, among the other locale classes, only TwMessages uses. Every edit would also mean recounting the pieces and choosing concat2 or concat5, and a miscount there breaks compilation for no real benefit. Pointing the Danish file at the Malay-style StringConcat.concat would not work either, because TwMessages' StringConcat lives in another package. One app-owned helper removes that ambiguity. In this file the interface, the class declaration and every method name stay as they are; only the import, the Javadoc mention and the call sites change.

The literal text must not move. A few spots need care. ordersSuspendedUntil has a trailing ordinary space followed by \u00a0 before the date. That is odd, but it is today's output, so I keep it byte for byte and leave any cleanup to a separate change. verificationResult starts with the context argument rather than a literal, so the helper must not assume that the first piece is a fixed string. conflictingProfiles and messageFrom interleave two arguments with literals, and their order must survive. I also need to confirm that LocalizedStrings.concat treats null pieces the way StringConcat did, whether that renders "null", throws, or skips them. If it differs, callers that pass a missing phone or time would see different output, so this needs checking before the switch.

Other locale files change alongside this one: MalayMessages, TextStrings and TwMessages move to the same import. Those files also change their implemented interfaces and method names, and that goes beyond what the Danish class needs here. Any remaining users of the old app.util.StringConcat probably need a look, so that the old class can be retired or left in place deliberately. The Javadoc sentence that names StringConcat has to name the new helper, or it will describe code that no longer exists.

Tests should pin exact strings for every parameterized method. Examples are cancellationFeeWarning with a sample fee, messageFrom with first and last name separated by a single space, conflictingProfiles with both arguments in their places, and verificationResult with the context at the front. One test should check that ordersSuspendedUntil keeps the space-plus-no-break-space sequence. A test with an empty-string argument would confirm nothing is trimmed or added. I would add the null case once I know what StringConcat did with it.

Because the class stays stateless and still implements AppStrings with the same signatures, callers need no change. The shared instance remains usable as before.